The radio screen should survive a bad poll. Today, if the station serves an empty or malformed playingNow.json or controls.json, the app goes down. That poll should be skipped, the screen left as it was, and polling should carry on so that valid data appears once it comes back.

In the radio fragment, both OkHttp callbacks pass the body straight to gson.fromJson. An empty body gives null, so `updateUI(playingNow!!)` throws, and the controls callback dereferences `.artwork` on null. A body like "{" throws a JsonParseException on the callback thread. Neither case is caught, so it ends the app. A non-success code already throws IOException from onResponse and leaves the screen untouched until the next poll. I want bad bodies to join that existing path rather than add a separate recovery. So I'll wrap a JsonParseException in an IOException and turn a null result into an IOException too.

The test has to notice a crash on a background thread, which the Host now records and rethrows from runUntil. It serves "" for one file and "{" for the other, then swaps them. It taps recent and then radio, so both fetches run again. Finally it restores the served file and expects "Morning Tide", "The Harbour Lights" and a 64 px cover within 20 s.